The reward ad manager no longer fits the project's shared APIs. The singleton is reached through a Java-style getter rather than a Kotlin property. The ad-failure report still passes `FailureMessage` under its old argument names, which no longer match. The manager needs to follow those conventions and compile cleanly.

Today `RewardAdManager` keeps a synchronized lazy singleton and reaches it through `getInstance()`. When a TradPlus reward ad fails, it builds a `FailureMessage` with `htmlText` set to the error message and `statusCode` set to the error code, falling back to 0. That report carries `ShopVideoLandingPage` as its source. `FailureMessage` is probably being reshaped elsewhere to name its fields `message` and `code`, so the named arguments here have to follow. Other code in the project is moving the same way, from utility objects to top-level and extension functions.

I'll swap the getter for a `val instance` with a custom getter over the same `lazyInstance`. That keeps thread-safe lazy creation while reading idiomatically from Kotlin. Every Kotlin caller of `getInstance()` needs a look and an update; any Java caller keeps using `getInstance()` through the generated accessor. A test should check that `instance` returns the same object each time. It should also check that a failure with a null `tpAdError` still reports code 0.